The tests repeat the same two checks word for word. FrameEditorTest and OtherFrameEditorTest each copy the same check that the flipped photo is a left-to-right mirror of the crop. FrameEditorTest and PhotoFrameFlowTest each copy the same steps for drawing a text sticker on a canvas and reading back the first text it drew. Each check should live in one shared place, so the tests stay short and a fix made in one spot reaches all of them.

Right now the flip tests fetch the bitmap that numberofimageview shows. They assert with assertSame that it was created from the crop, map the point (10, 5) through its creation matrix, and expect (-10, 5). This block appears in full in FrameEditorTest and again in OtherFrameEditorTest. The text-sticker tests build an ARGB_8888 bitmap the size of the sticker, draw the sticker into a Canvas on it, and take getDrawnTextEvent(0) from the shadow canvas. That block appears in FrameEditorTest and in PhotoFrameFlowTest. TestUtil already holds shared helpers, so I'll add two static methods there. The first asserts the mirror and returns nothing. The second takes a View and returns the ShadowCanvas.TextHistoryEvent, because callers go on to check text, colour and typeface themselves. Taking a View rather than TextStickerView keeps the helper usable for any sticker type.

TestUtil needs new imports for assertSame, Canvas, View and ShadowCanvas. In the callers, I replace the blocks with the helper calls. OtherFrameEditorTest no longer uses assertSame, so that import goes. PhotoFrameFlowTest no longer needs Canvas. FrameEditorTest still uses assertSame afterwards, so its imports probably stay; I should check whether its Canvas import is now unused. The behaviour must stay exactly the same, including the 0.01 tolerance and the same test point. That way, the existing tests passing unchanged is the proof.